The WNS tasks and repository interfaces declare their RxJava return types as the unclear name `b0`, imported from `f.a`. Readers can't tell what that type is. The signatures should use the standard `io.reactivex.Observable` type, so the code reads clearly and matches other code that already uses `Observable`.

In WangzheEventReport, `execute()` returns `b0<SWangzheEventReportRsp>`, with `b0` imported from `f.a`. It builds the result by calling `RequestHandler.INSTANCE.wangzheEventReport(pid, eventList, version)` and applying `applySchedulers()`. The name `b0` says nothing. Elsewhere the project already calls `Observable` directly, for example `Observable.r` in VersionUpdateChecker. So I read `b0` as the Observable type under another name and switch the import and the return type to `io.reactivex.Observable`. The body stays as it is: same arguments, same `.a(applySchedulers())` chain.

This override has to agree with `WnsTask.execute()` and with whatever `RequestHandler` returns. I'm doing the same swap across the other WnsTask subclasses and the repository interfaces in the same pass. Still to check: the base class signature, and that no caller still refers to `b0`. I'd rather not wrap or convert the result, because that would add behaviour to what should be a rename only. The test to care about is that everything compiles and that `execute()` still emits the report response on the same schedulers.